The order-details payment screen has several variables whose names say nothing about what they hold. The doctor's id is stored in a terse field, and the date code that works out a one-year expiry from the order's creation time uses generic names like "substring", "substring2" and "time". This makes the consult and expiry logic hard to follow and easy to misuse. I want these renamed to clear, descriptive names, with no change in behaviour: the chat target, the saved doctor id and the displayed dates must all stay the same.

The activity keeps the doctor's id in an int field, d_id. It is filled when the order JSON is parsed, from the "id" of the nested "doctor" object, and also written to SharedPreferences under "doc_id". Later, when the consult button is tapped and service_id is 24, it builds the RongIM private conversation target as "d" plus that id; other services call showCallDialog(mobile) instead. Beside d_id sits hospital_id, so a name like doctor_id matches the file's own style. I am renaming the field and all three of its uses together, and I will search the whole file in case there are more uses. The "d" prefix in the conversation target and the "doc_id" key do not change, so chat and stored-id behaviour stay the same.

In the pending-payment branch, when created_at is not empty, it is shown in pay_time. A second time is shown in pay_time2: the first four characters are parsed as a year, one is added, and the rest of the string is appended. The names substring, substring2 and time hide this, so I will call them year, after_year and next_year and keep last_time. The logic stays the same, including its reliance on the string starting with a four-digit year. A string that does not start that way would still make Integer.parseInt throw. I am not fixing that here; this is only about readability.

The test is simple: consulting on a service-24 order opens the same conversation id as before, and pay_time2 still shows created_at moved on one year.